The look-header class indents with tab characters, while the surrounding look and group-header classes are being moved to space indentation. The mix makes the code render differently in each editor and diff viewer. It also makes mechanical reviews noisy, because unrelated whitespace churn hides real edits. Please re-indent this class with spaces, four per level, to match its neighbours. Its behaviour, public members, comments and serialization identity must stay exactly as they are. Anyone reading or diffing the packet-structure classes should see one consistent layout.

LookHeader extends DataPacketLookHeader and is a small field structure. Its constructor adds two long fields for the group frequency and the frequency offset, then calls calcOffset(). It overrides isListenOnlyOperation() to return false. It also overrides getDataSize() to fall back to the superclass when the stored dataSize is negative. The rest converts between hertz and the field units for the suggested frequency, the offset and the applied frequency. All of it is correct. The only problem is that every indented line starts with tab characters.

The sibling classes are being converted at the same time. GeneralLook and DataPacketGroupHeader move from tabs to four spaces per level. If LookHeader stays on tabs, the look-header hierarchy is split between two styles. Anyone comparing LookHeader with GeneralLook, which embeds a DataPacketLookHeader and sizes its BINS array from getDataSize(), sees misaligned code. So I convert this file in the same pass and at the same width.

I do this as a pure re-indent, one tab to four spaces per level, with no other edits. It is tempting to tidy while I'm here: pull the repeated U_Hz.get() into a local, say, or reflow the long Math.round lines. But mixing semantic or stylistic edits into a whitespace change defeats its purpose. Reviewers should be able to confirm a whitespace-insensitive comparison is empty. Any real cleanup belongs in a separate change. GeneralDataTabbedPane is being re-indented with three spaces rather than four, probably following the convention of its own package. I leave that as it is and only match the data-structure classes here.

The edge cases are few but worth naming. serialVersionUID must keep the value 1L, and the field and constant declarations must keep their order and modifiers. That way, serialized instances and the field layout built through add() and calcOffset() are unaffected. MNEMONIC and NAME keep their exact string values, because other code probably looks fields up by mnemonic. The Javadoc comments, including the one saying -1 means the raw data group, have to survive verbatim. Nested indentation has to keep its relative depth: class members at one level, method bodies at two.

Nothing else has to change in this file. I still need to check the project's formatter or editor settings. If they still say tabs, the next automatic format would undo the work, so those settings may need updating alongside the classes.

For verification, a comparison that ignores whitespace should report no differences for this file. The class must compile unchanged against DataPacketLookHeader. Any existing tests of the look structures should pass without modification. A useful pinned check is that a LookHeader built with a negative dataSize still reports the superclass data size, while a non-negative one reports its own value. A round trip through putSuggestedFrequency_Hz and getSuggestedFrequency_Hz, and through putFreqOffset and getAppliedFreq, should give the same results as before. A simple scan confirming no tab characters remain in the file would guard the intent of the change.